KeyedFlowTrigger is tied to the concrete CompositeFactory type for its sink, and it calls trySend directly on a cast BufferedChannel. Instead, the trigger should accept any invalidation observer that exposes a channel, and route its send through a shared helper so signalling behaves the same everywhere.

Today KeyedFlowTrigger stores a CompositeFactory as its sink. When the set of matched tags is non-empty, it casts sink.channel to kotlinx.coroutines.channels.BufferedChannel and calls trySend with Unit.INSTANCE. The only thing the trigger uses from the sink is its channel, so depending on CompositeFactory is more than it needs. I want to type the field and the constructor parameter as ChannelInvalidationObserver, which is the role the sink actually plays, and hand the send to a ChannelSends.trySend helper instead of calling the channel method inline. That way the send logic lives in one place that other triggers can share.

The rest stays as it is: the matching logic, the non-empty guard and the Unit payload do not change. The confusingly named local compositeFactory can stay. Every caller that constructs KeyedFlowTrigger needs to pass an observer. The ChannelInvalidationObserver type and the ChannelSends helper probably have to be introduced or checked, and the observer's channel has to still be a BufferedChannel for the cast to hold. A test should confirm that a match sends exactly one Unit to the observer's channel and that no match sends nothing.